The ShareStatus enum sets its title, color and background for each state with raw integer resource IDs instead of named resource references. These numbers are opaque. They break silently whenever resource IDs are regenerated, and a reader cannot tell which string or drawable a state uses. Each state should point to its resources by name, so the mapping stays correct across builds and can be reviewed.

Right now every constant in ShareStatus, from Unknown and Shared through Owner, passes literal numbers such as 2132018490 or 2131100770 into fields annotated @StringRes, @ColorRes and @DrawableRes. The annotations say what kind of resource each value is, but the values are fixed IDs. The build assigns those IDs, and they can change whenever resources are added or removed, so the enum can end up showing the wrong text or color without any compile error. The only way I can recover the intent is from the repeats: three states share one title number, and the color and background values come in two pairs that always travel together.

I'll import com.salesforce.chatter.R and swap each number for a named field: share_status_unknown, share_status_shared, share_status_not_shared and share_status_owner. I'm reusing the "unknown" and "shared" color and drawable names the way the current pairs already group them. Sharing and Unsharing keep the unknown title, and Unsharing keeps the shared color. The enabled and progress flags stay exactly as they are. Those resource names probably need to exist in the resource files, and I still need to check that. A test should assert that each state maps to the intended R fields and keeps its button and progress flags.